The pay and login result callback on the order list screen reaches the previous back stack entry through helper types with unclear names: a wrapper navigation helper, a custom back stack entry, and a state holder with a bare `b` method. The order screens around it are moving to the standard AndroidX Navigation and Lifecycle types. This callback needs to work with those same types so it compiles and stays consistent with them. The behaviour must not change. When the result is true, the previous screen's flag is cleared under the same key, "PAY_SUCCESS" or "LOGIN_SUCCESS", and the list reacts as before.

Today `OrderListPayCallback` branches on its type. Type 0 handles the "PAY_SUCCESS" result and any other type handles "LOGIN_SUCCESS". When the incoming Boolean is true, it gets the fragment's nav controller through `NavigationHelper.findNavController(...).impl.getPreviousEntry()` and takes that entry's state handle, a `t0_2`. It then writes Boolean.FALSE under the key through `b(Boolean.FALSE, key)`, which resets the flag on the screen that started the flow. After that, the payment branch reloads all tabs from the start. The login branch keeps the lists and page counters and only resumes loading.

`OrderListFragment` and the order detail screen now import `NavHostFragment`, `NavBackStackEntry` and `SavedStateHandle`, so this callback has to use the same types. I'll switch to `NavHostFragment.findNavController(fragment).getPreviousBackStackEntry()` and `getSavedStateHandle()`. I'll write the value with `set(key, value)` rather than wrap the new types in another helper, since the helper adds nothing the library doesn't already offer. The one trap is argument order. The old `b` took the value first and the key second, while `set` takes the key first. If I carry the order over unchanged, the call does not compile, since `set` takes a String key and the Boolean would land in that position. I'll keep the null checks on both the previous entry and the handle. The entry really can be missing when the order list is the start destination. The handle check is probably redundant with the standard API, but it does no harm.

A test should put true under "PAY_SUCCESS" in the previous entry's saved state and invoke type 0 with true. It should then check that the value reads back as FALSE under that exact key and that the tabs reload. The same check applies to "LOGIN_SUCCESS" with a non-zero type. A further case should invoke the callback with no previous entry and confirm it doesn't crash.